The result fragments, MAWPResultFragment among them, still cast every `findViewById` result by hand, as in `(TextView) rootView.findViewById(...)`. Lint and the IDE now flag these casts as redundant. The warnings add noise and make the view-lookup code harder to read than it needs to be. I want these redundant casts gone from the result fragments so the code is cleaner and the warning list is empty for them. Behaviour must not change at all: the same views are found, the same text, images and units are shown, and sharing still works.

In `onCreateView`, the fragment looks up its views by id and casts each result by hand. On the root view these are the share icon, the result image, the title, the outputs `LinearLayout` and the notes. Inside the output loop, each inflated row gets the same treatment for the title `TextView`, the value `EditText` and the unit `Spinner`. Once the platform `View`'s `findViewById` is generic, as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. That makes every one of these casts redundant, and the toolchain warns about them.

The fix is to drop the cast at each call site and let inference do the work. I could wrap the lookups in a small helper, or move to view binding. But the cast-free form is now the standard idiom, and both of those alternatives would change structure across many fragments for no gain. The same shape shows up in MFVResultFragment, PIVResultFragment, PLRTPResultFragment and probably other result fragments. So I'll apply it uniformly there as well, to keep them consistent.

This depends on the project's compile SDK or support library actually providing the generic signature. If it doesn't, nothing compiles, so I need to confirm it once for the whole project. The typed declarations stay the same, including the `final` on `share_icon` and `inputValue`, which the click listener and the unit-switching code probably capture. The runtime behaviour is the same as before. The generic method still performs an unchecked cast at the assignment, so a layout id bound to the wrong widget type would still fail with a ClassCastException. A missing id would still return null. I leave the NaN handling and the three-decimal rounding of values, the titles, the drawable and the notes text exactly as they are.

No new logic needs testing. The build must compile and lint must stop reporting redundant casts in these files. A basic instrumentation or smoke test that opens the MAWP result screen is enough. It should check that the title reads "MAXIMUM ALLOWABLE WORKING PRESSURE CALCULATIONS", that each output row shows its value and unit spinner, and that tapping the share icon still works.